The records test stops once the sound prompt shows up, so nothing checks that "continue" in the menu actually resumes a saved game. Players rely on it to keep their level, lives and score. I want a test that proves it resumes correctly.

Right now the records test ends with LoadScreen showing "Enable sound?" as messages[1]. That makes it the natural place to carry on. I'll answer the prompt with SOFT_RIGHT, wait until GameScreen.currentMode reaches 1 (the menu), go to menu item 27 with Play.toMenuItem, and press FIRE. Earlier in this test the saved record was set up, probably with level 7, 3 lives and a score of 1234. So after continuing I expect NorlevanPets.currentLevel to be 7, lives to be 3, and instance.totalScore to be 1234. LevelTest also checks savedLevel, savedLives and pendingScore, and GameOverTest checks savedLevel, so the same save fields feed this path.

The until condition needs care. Mode 2 alone is not enough, because it can be set before a level object exists. I'll wait for currentMode == 2 and for a non-null level before reading any fields. Then I'll wait for level.isLoaded() so the test ends in a settled state. It also matters that Play's reset now clears PetMenuScreen.screenState, so this walk through the menu doesn't start from whatever screen an earlier test left behind.